The view bindings and activities look up view IDs through `R.ViewIds`, which is probably not the nested class where Android puts generated view identifiers. The references should point at the standard `R.id` constants so the bindings and activities resolve their views.

Today the binding for the keyboard demo header assigns `id` from `R.ViewIds.ivClose`, `R.ViewIds.text`, `R.ViewIds.text1` and `R.ViewIds.text3` before each `ViewBindings.findChildViewById` call. Android's generated resource class normally puts view IDs under `R.id`, so `R.ViewIds` is probably the cause. The same prefix appears in the other bindings and in `CandidateProfileActivity`, both in its `findViewById` calls and in the `view.getId()` comparisons in `manageClick`. Renaming the nested class would be the wrong fix. The layouts and the build tools define the IDs, so I will point every reference at `R.id` with the same field names.

The lookup order and the `missingId` break logic stay as they are. If several views are missing, the first one in field order is still the one reported. I still need to search the whole project for any remaining `R.ViewIds` uses. A build that compiles with no unresolved symbols should confirm the fix. A test that inflates each layout and binds it without an exception would also cover it.